When the splash screen shows an open ad, counts down and then opens Home, its impression should reach the ad's show-tracking address exactly once. It must not be dropped, repeated across the countdown ticks, or sent again after Home has opened. Advertisers count impressions from these reports, so a missing or doubled report gives them wrong numbers.

SplashActivity holds the ad in bannerAdInfo and runs a skip button that counts down three, two, one before opening Home once. I still need to check where the show event is fired. It is probably either missing from this path or tied to the countdown or a retry, so it fires more than once. My fix sends the impression once, at the moment the ad is actually shown, with a guard so later ticks and the finishing path cannot send it again. I prefer that to counting inside the timer, because the timer keeps ticking after the activity finishes. An ad without a show address, as in the new-format answer, must send nothing and must not fail.

I will extend the existing countdown test rather than add a new one. The new-format backend answer carries no tracking addresses, so the test sets eventShowUrl on bannerAdInfo by reflection, standing for an old-format ad. It records TestBackend.tracked() before the countdown. After the extra ticks it waits on Await.until so pending requests finish. It then asserts exactly one more tracked request, which catches both a missing report and a repeated one.